When several images are picked at once for a report, some uploaded images come out as copies of each other. Compressed images can be saved in the same millisecond and overwrite each other's cache file. Each picked image should be stored and uploaded as itself. The avatar also does not appear after an upload.

Right now saveBitmapFile names its cache file System.currentTimeMillis() + ".jpg" in the app cache dir. Picking several images probably compresses and saves them one after another in a tight loop. So two images can easily land in the same millisecond. The second FileOutputStream then truncates and overwrites the first file. Both returned File objects point at the same path, and the upload sends the same picture twice. A counter or a timestamp plus index would also work, but a UUID.randomUUID() name is the simplest fix. It needs no shared state and stays unique across calls and across processes. The cost is that old files are no longer ordered by name. Nothing in this method relies on that ordering, but callers may still need a check.

For tests, the report flow should pick six images of distinct widths. The test should check that each stored upload decodes to the matching width, not just that there are six. The png helper needs a size parameter for this. Separately, EditUserInfoActivity should bind the new iconurl into iv_edit_icon in editSuccess. A test should confirm the avatar shows at the uploaded size, both right after the upload and in a freshly built activity.